The settings screen has no way to reach the phone (mobile) settings page. Both the logged-out and the logged-in menus jump from camera settings straight to information. Users should see a "mobile settings" row, titled with the existing mobile-setting page title, directly after camera settings, or after app settings when camera settings is hidden. It should appear whether or not the user is logged in, so phone-side options are always reachable.

SettingActivity builds its list rows as arrays of title, value, arrow and tag. The logged-out menu is a fixed list: login, app_settings, cam_settings, information, about. authedMenuCreate builds the logged-in list step by step. It adds user_info, camera list and app settings, adds cam_settings only under a condition (the comment says that is XBP_CAMERA input), then information, About and logout. The mobile settings page has a title string, page_title_mobile_setting, but no menu row points to it. I'll add a row tagged "mobile_settings" to both menus, placed just before the information row. In the logged-in menu I append it unconditionally after the camera-settings branch, so it still shows when the camera row is left out. Tying it to the camera condition would hide phone settings for no reason. The row-count comment in authedMenuCreate needs updating to eight rows, or seven without camera settings.

The click handler that dispatches on the tag probably needs a "mobile_settings" case that opens the right activity, and I'll check that. Tests should pin the exact tag order in both states. For logged-out that is login, app_settings, cam_settings, mobile_settings, information, about. For logged-in it is the same sequence without login, framed by user_info and camera_list at the start and logout at the end.